The availability-update reference for categories no longer compiles against the current category model and fragment API. The parameters object it builds and the way it reads the parent category id are out of date. It should build again, still sending only the enabled flag, so availability toggles keep syncing.

Right now ProductAvailabilityUpdateReference imports CategoryParams from app.models. It builds it with an isEnabled argument and reads the parent id through getArgumentParentCategoryId() inside presenter.fragment?.apply. The update type that the category events now import is categorymodels.CategoryProductsUpdate, so I import that under the local name CategoryParams. That keeps the rest of the body readable and avoids renaming every use. Its constructor parameter is probably named enabled, not isEnabled. I'll confirm that against the class before relying on it. The fragment now exposes the id as the property argumentParentCategoryId, the same as the image upload and gallery lambdas use.

The behavior should stay the same. The block still runs only while a fragment is attached. showProgressBar() still comes before CategorySync.updateCategory(id, params), and only the enabled flag is set. A test should check that updateCategory receives the parent id and a params object whose enabled value matches featureState.isEnabled. It should also check that nothing is called when presenter.fragment is null.